Page and image list updates in the component screen no longer reach what the user sees. After reordering pages (move up or move down) or loading a new set of images, the grids showing the page list and the recent/merge image list can stay stale. This is because the observer that forwards these lists to the view models still uses the old item setter and the old callback interface. Every list this observer delivers should land in the same bitmap list that the screens now collect and render. That keeps reorders and newly loaded pages visible right away.

StateObserver is a single callback that switches on a kind value. Kinds 2, 3 and 4 take a List and hand it to the recent-list view model. Kinds 6, 7 and the default branch hand it to the page-list view model. Each of those branches first rejects a null list through Intrinsics.checkNotNullParameter. PageMover builds it with kinds 7 and 8 as the completion callback for ComponentShowActivity.reorderBitmaps. The view models now expose their data as bitmap lists: PageMover and BitmapTapHandler read liveBitmaps, and the new mode screens collect liveBitmaps and bitmaps. So the observer has to write through the matching bitmap setter, or a reorder would update something the grid no longer observes.

I'll switch all six list branches from setItems to setBitmaps. I considered keeping setItems as an alias on the view models, but that leaves two write paths into the same state, and it's easy to miss one later. The interface import also moves to G5.Function1. That is the type the surrounding code now implements, as in the new PageGridLambdaLibrary. Reorder callbacks passed into reorderBitmaps probably need to be that type, so I still need to check its signature. Any other StateObserver-style callers constructed with these kinds need the same look.

The branches that don't touch lists, such as the integer case 5, keep their logic. The null checks and the "it"/"newList" parameter names stay as they are. A test should reorder a selection up and down through PageMover and assert that the page view model's live bitmap list ends up in the new order. It should also feed a list through kinds 2–4 and check that the recent-list bitmaps match, and confirm that a null list still raises the NullPointerException naming the parameter.